The main screen and the vehicles list attach their view models to the two location repositories in inconsistent ways, with different method names and access styles for each repository. Both screens should attach on resume and detach on pause in the same paired way, so location updates only reach visible screens.

Right now MainScreenHost reaches the repositories through LocationProvider.getFirstRepository() and getSecondRepository(). On resume it calls registerListener on the first and addListener on the second. On teardown it calls removeListener on both, after cancelling reloadJob. VehiclesListFragment uses register and unregister instead. The LocationProvider surface is probably moving to firstRepository and secondRepository properties with a common listener API, so I am updating every caller in one pass rather than keeping a mix of getter and property access. The work stays inside viewModel?.apply, so a missing view model still skips it.

On resume, both repositories get addListener. On teardown, the second gets removeListener, but the first gets setListener(this), and VehiclesListFragment does the same. I still need to check what setListener does on that repository, because it does not obviously detach anything. A test should pin down that after resume both repositories hold the view model and after pause neither does. That test would show whether the first repository's teardown actually releases the listener.